The handbook dialog shows gold and tips figures read straight from the locally cached game data when it opens. Those numbers can be stale or differ from the trophy configuration the server provides. The gold, tips level and tips progress lines should show the values delivered with that configuration, so the handbook matches what the rest of the game reports.

Right now the dialog's setup fills tvText3, tvText4 and tvText5 synchronously from GameDataHub.getInstance().getData(): current and max gold, the tips level inserted into the configured text template, and current and max tips, with the gold and tips amounts formatted with MoneyFormatter using the false flag. The handbook's view model already requests the trophy config when it is created and exposes the result through state.handBookEvent. So I'll observe that event with the dialog as lifecycle owner and set the three fields inside the callback from data.gold, data.tipsLevel, data.tipsGold and data.tipsGoldMax. The static lines from textConfig stay as they are. I prefer this to refreshing the hub's cached data, because the view model's payload is the authoritative source and the observer ties updates to the dialog's lifecycle.

The gold line now uses tipsGoldMax as its maximum. I still need to confirm that the payload has no separate gold maximum. Until the event fires, the three views show whatever the layout defaults are. A later emission simply overwrites them. The close listener import also has to point at cancelclick.CancelClickListener, aliased as CloseClickListener so the existing references keep compiling. A test should post a handBookEvent value and check each text view's formatted string and the template argument.